The bill-editing screen's shared picture-grid click helper is in a broken state and the code does not compile. The grid is also wired with two click handlers. Both the bill editor and the business-partner page depend on this helper. It should have one consistent behaviour: tapping an existing image opens it large, tapping the add cell opens the album (camera only where the caller allows it), and both pages get their results back reliably.

Right now onPictureClick in EditPJActivity has two interleaved versions. There is a declaration taking boolean showCamera, then a stray comment line, then a second declaration taking int requestCode. The else branch calls AlbumUtils.openAlbum twice, once with showCamera and REQUEST_ALBUM and once with false and the passed requestCode. That cannot compile. In initView the grid also gets setOnItemClickListener twice, and the second call would replace the first anyway. I am keeping the boolean showCamera form. Its doc comment already describes it, saying the album returns under REQUEST_ALBUM with the camera optional. It also lets the helper own one request code, so callers do not each invent their own.

That means BusinessPartnerActivity has to change as well. It drops its private REQUEST_ALBUM = 1, passes false for both the grid click and the ibAdd button, and compares against EditPJActivity.REQUEST_ALBUM in onActivityResult. I still need to check that REQUEST_ALBUM is visible from that class. The three branches stay the same. A position below picLists.size() opens LookPictureActivity. The toast about MAX_PICTURES appears in the middle branch, whose condition I should recheck, since the at-limit case is the one I care about. Otherwise the album opens for MAX_PICTURES minus the current count. A test should pin down three things: tapping the add cell on either page opens the album with the correct remaining count, the selected paths arrive under the shared code and get appended, and tapping at the limit shows the toast and opens no album.